The slider change handler starts its background work through `b4.z_2.t`, a helper with an unclear name. Each call passes two nulls and a trailing `3`, so a reader cannot tell which coroutine context or start mode is used. Each of the five slider branches should launch its continuation in the view model's scope with the context and start mode written out, and the committed-value behaviour should stay the same. This should match the other settings callbacks being moved to the same style, so the launch sites read alike and can be checked at a glance.

Today `invoke` switches on `index`. Cases 0 to 3 launch `SetClampedIntContinuation`, `SetIntSettingContinuation`, `ClearTask` and `SetLimitedIntContinuation`, and any other index falls to the default branch with `SetBoundedIntContinuation`. Each launch goes through `b4.z_2.t` with `ViewModelKt.getViewModelScope(viewModel)`, two null arguments, the continuation and the literal `3`, and then the branch returns `Unit.INSTANCE`. The nulls plus the `3` probably act as a mask that tells the helper to use its defaults for the first two optional parameters. I read that as the empty context and default start, but nothing at the call site says so. That hidden meaning is the problem.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there are no Kotlin default arguments, so passing every argument is the honest form. Keeping a mask-style helper would preserve the very opacity I'm trying to remove. The scope getter here is already `ViewModelKt.getViewModelScope`. Some sibling callbacks still use `androidx.lifecycle.T_2.j`, and I'll switch those to the same getter so every launch site looks identical. This file only needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I should check that the launch overload taking an explicit context and start mode exists in the coroutines version the project uses.

Behaviour should not move. The same continuation per index, the same scope, a fire-and-forget launch and `Unit` returned right away. The continuations still receive `viewModel`, the rounded `value` and a null completion. A test should pin each index from 0 to 3 to its continuation and check that an index outside that range hits the bounded setter. It should also confirm that the work runs in the view model scope, so it is cancelled when the view model is cleared, and that the handler returns without waiting for the work to finish.